The startup debug output lists the banner and the rating prompt but says nothing about a snackbar. Now that the app's start is meant to show an update message as a snackbar, the output should report that snackbar's text whenever one is on screen, so launches can be checked.

MainActivityStart starts the activity and prints what is on screen. It reports the banner's first child's text, or "none", and whether ratingLayout has any children. It then grabs the decor view into a bitmap. MainActivity's startup is gaining a call to Common.showUpdateMessage with the updates string, right after Utils.showWelcomeMessage. The test in MessagesTest now expects "Updates" as the snackbar text on a first start and "Welcome Back" or "GET FREE APPS" on the next one. None of that shows up in this printout today.

I look up the Material snackbar_text view on the activity and print its text only if it exists. A snackbar is not always present: the welcome message can probably come as a toast instead, so the null check matters and nothing is printed when it is missing. I place the lookup before the screenshot so the text and the image come from the same moment.